Several adapters and helpers use misleading local names. In ChannelMemberAdapter.convert the bound ChannelUserListBean is called messageType, though it is a channel member, not a message type. Names should say what they hold, so the binding code reads honestly and is easier to maintain.

In ChannelMemberAdapter.convert the second parameter is a ChannelUserListBean named messageType, probably copied from a message adapter. It sets the member name, loads the avatar with GlideApp, and highlights the row when the name is not empty and equals keyword. The name tells a reader the wrong thing about the data. I rename it to item, which matches the generic item of BaseQuickAdapter. This is a pure rename, so every use changes with it, but the logic stays the same: the text, the avatar load, and the keyword check that sets the background in both branches to clear leftovers on recycled rows.

The same problem shows up elsewhere, so I fix it in the same pass. ChannelTagAdapter and ChannelUserTagsAdapter get item. In ChannelReplyMessageActivity, imageAttachment becomes videoAttachment where it holds a VideoAttachment, and meImage becomes avatarImage. In DisplayNameResolver, t and member2 become team and member. No behaviour changes. Existing tests should pass as they are, and a bind test only needs to confirm the highlight and name text are unchanged.